When a courier opens a new order request's details, the delivery address section never shows the client's building, floor or door, even when the client has entered them. Only the map position and the delivery mode's name and comment appear. Couriers need these details to find the right door. The request details should show building, floor and door alongside the existing address information.

Right now OrderRequestDetailsFragment builds a DeliveryAddressInfo from the address's location (latitude, longitude, accuracy) and a DeliveryModeViewItem made from the delivery mode's comment and name. DeliveryAddressInfo then passes a fixed empty DeliveryFlowAdditionalAddressRepositoryDTO("", "", "") to DeliveryAdditionalInfo. Its doc comment says a new request gives no building, door or floor. The real cause is further up: the UserAddress interface and DeliveryRequestAddressViewItem carry no additional-address field. So the mapping in FragmentScopeKt drops address.additionalAddress, and the view can't get it.

I'll add additionalAddress to UserAddress and DeliveryRequestAddressViewItem. FragmentScopeKt will fill it from the API address, turning a null additionalAddress, or null building, floor or door, into empty strings so nothing downstream sees null. DeliveryAddressInfo will take the DTO as a third constructor argument and pass it through, and this fragment will hand over getAdditionalAddress(). Reusing the existing DeliveryFlowAdditionalAddressRepositoryDTO keeps DeliveryAddressView on the same data shape it already renders for other flows, so I don't need a separate view type. I should check whether anything else constructs DeliveryAddressInfo or implements UserAddress, since each of those must now supply the new value. A test should check that building, floor and door from the request reach DeliveryAddressInfo unchanged, and that a missing additionalAddress maps to three empty strings.